The effect renderer always stretches its bitmap over the full target rectangle. A bitmap whose proportions differ from the view's comes out distorted. Callers need a way to ask for the image to keep its aspect ratio, scaled to fit and centred in the target area, while stretching stays available for callers that want it. The current option that recycles the bitmap once it is on the GPU is not needed any more and should give way to this. Changing to a different bitmap or a new size must keep the fitted layout correct.

Right now `setBitmap` takes a `recycle` flag, and the draw path hands it to `GlUtil.loadTexture`. The bitmap can be freed once it is uploaded. The draw call then passes `x`, `y`, `width` and `height` straight to `quad.draw`, so the texture always fills the whole rectangle, whatever its proportions. To fit the image I need the bitmap's dimensions at draw time. If it was recycled I can't reliably read them later. So I'm swapping the second parameter's meaning to `adjustRatio` and always uploading with recycling off. I'm also caching `bitmapWidth` and `bitmapHeight` at upload, inside the `dirty` branch, so later frames don't have to touch the bitmap at all. Every caller that passed `recycle` needs a look, since the boolean now means something different. Callers that relied on recycling will probably have to recycle the bitmap themselves or accept holding onto it.

To fit, I compare the two aspect ratios by cross-multiplying rather than dividing, using long math so large sizes can't overflow. If the bitmap is relatively wider (`bitmapWidth * height > width * bitmapHeight`), I keep the full width and shrink the height. Otherwise I keep the full height and shrink the width. I then centre the result by offsetting `x` and `y` by half the leftover space. Doing it in the drawn rectangle, not the texture matrix, keeps `texMatrix` and `posMatrix` unchanged. The guard skips fitting when any dimension is zero, which avoids division by zero and falls back to the old full-rectangle draw. With `adjustRatio` off, `w` and `h` equal the target size and the offsets are zero, so behaviour is unchanged.

A test should check letterboxing for a wide bitmap and pillarboxing for a tall one. It should check that a matching ratio fills exactly, and that stretching still fills the rectangle when the flag is false.